Every web service's no-argument constructor is tied to a fixed production host, so the app can't be pointed at another server without editing each service. The goal is one server-URL setting that all the default constructors honor, falling back to each service's built-in host when the setting is absent. This keeps test and staging builds easy to configure.

Right now each service's default constructor parses its own hard-coded BASE_URL. In the Kotlin services this is toHttpUrlOrNull()!!, in the Java ones HttpUrl.parse, in TutorialService HttpUrl.parse(...)!!, and ImageUploadService passes the nullable result with no assertion at all. The only way to target another host is the HttpUrl-taking constructor, and callers that use the no-arg form can't do that. I'm adding one helper, ServerUrl.of(BASE_URL), that returns the configured server URL if there is one and otherwise the given constant parsed as a non-null HttpUrl. It fails at construction if the constant doesn't parse, instead of handing null along.

A per-service override would scatter the same logic across a dozen classes. A shared helper keeps parsing and the fallback in one place. Every service that builds from a base-URL constant switches to it, which covers InstagramPhotosService and its doc comment, the other services, and the new CatalogService with its DEFAULT_BASE_URL. Tests should check three things: a configured URL wins, an absent setting yields the constant, and a malformed constant throws instead of returning null.